Our byte arrays still get turned into log text by the diagnostics `Dump` helper in some places. `BitConvert`, the barcode module and reader classes, and the Bluetooth transport all do this, while the rest of the library uses the common hex-string utility in the util package. Two helpers that do the same job make log output inconsistent and keep a dependency we want to retire. Every log message that prints binary data should use the shared hex formatter. The messages, their arguments and the method behaviour should stay as they are. Ranged dumps should still print exactly the same slice of bytes.

In `BitConvert`, each conversion method catches its exception and logs it through `ATLog.e`, formatting the input array with `Dump.dump(data)`. This applies to `appendEABytes`, both `toString` overloads, the four `toShort` and four `toInteger` variants, and the two `toLong` variants. The calls exist only for diagnostics: the methods still return their default value or `null`, so the return paths do not depend on how the array is printed. The problem is the dependency on `com.ellevio.lib.util.diagnotics.Dump` when a hex formatter already lives in `com.ellevio.lib.util`. I want one formatter across the library.

The change in this file is mechanical. I swap the `Dump` import for `HexaUtil` and call `HexaUtil.toString(data)` wherever `Dump.dump(data)` appeared. The ranged overloads, such as `toString(data, index, size)` and the index/length variants of `toShort` and `toInteger`, already log the whole array and pass `index`, `length` or `size` as separate format arguments. I keep that as it is, so the messages carry the same information.

I considered keeping `Dump.dump` and having it delegate to `HexaUtil`. That would shrink the edit, but it leaves the diagnostics class as an indirection every caller still imports, and retiring it is the point. Replacing call sites directly is clearer.

The ranged calls in the other files need care. `Dump.dump(data, offset, length)` takes a length. I am treating the `HexaUtil` range overload as start/end, so those calls become `HexaUtil.toString(data, offset, offset + length)`, and `Dump.dump(recvBuf, recvBytes)` becomes `HexaUtil.toString(recvBuf, 0, recvBytes)`. I still need to confirm the end is exclusive, or every Bluetooth log is off by one.

There are several edge cases. In `BitConvert`, a `null` `data` can be what raised the exception in the first place, so `HexaUtil.toString` must tolerate `null` rather than throw inside the catch block. I have to verify that. `recvBytes` can probably be negative when `read` hits end of stream. How the hex helper handles an end index below the start needs a look, because the logging sits inside the receive loop. The two formatters may also differ in separators or case, so log text will change shape. Anything that greps these logs should be checked. In the same transport file I also move the thread-start wait loops from `SysUtil.sleep` to `AppUtil.sleep2`, as part of the same dependency cleanup.

Tests should pin down the following:
- `HexaUtil.toString` returns sensible text for `null`, for an empty array and for a normal array.
- The range overload prints exactly the bytes from `offset` up to `offset + length`.
- Each `BitConvert` failure path, such as non-numeric ASCII passed to `toShort` or `toInteger`, still returns its default and does not throw from the logging call.
- Once every remaining `Dump` usage is gone, a build check confirms nothing else still imports it.